The contest screens' network code is hard to follow. There is a stray "1: POST" comment next to requests that already pass Request.Method.POST, and the prize parsing holds the response's "data" object in a variable named `object`. Tidy this so the code reads clearly, with no change in behaviour.

In the prize screen, the request already names its method with Request.Method.POST, so the "// 1: POST" comment above it only restates that. It looks like a leftover from when the numeric constant was written out, and I'll drop it. In the success branch (success == 1), the response's "data" object is held in a local called `object`. That name says nothing and sits close to the type name JSONObject. I'm renaming it `data` to match the key it's read from, so the "odul" and "detay" array lookups read naturally.

This is a pure rename. The keys, the overwrite-per-pass handling of name and prizeLogo, and the error paths stay exactly as they are. The same cleanup goes into the sibling contest screens, where vague names like `siteler` and `lJArray` become `dataArray`. Those files also drop the same POST comment. No test should notice anything, and parsing a sample prize response should give the same name and logo as before.